The NeoForge game tests have to downcast the gate they get back from placement results and from the stargate registry lookup to Stargate before they can call dial, chevrons and the like. These casts are noise, and each one is an unchecked assumption. The tests should receive a Stargate directly and read without casts.

Right now the ZPM game tests call placed.gate().orElseThrow() and cast the result to Stargate, both in the helper that places a size-4 gate and where gate b is placed in the End. The access tests do the same with SGCraftApi.get().stargates().at(...). The comment in the ZPM helper even says that the cast depends on the placement having succeeded, which mixes two separate concerns. The real cause is probably that the optional returned by gate() and by at() is typed more loosely than Stargate. Once those API return types are tightened to Optional of Stargate in the API files, the casts are redundant, and I can drop them so the compiler checks the type for me.

I am not adding a typed helper in the tests because it would only hide the cast. Fixing the signature at the source is better. The orElseThrow calls stay, so a failed placement or a gate that never forms still fails the test. I reword the comment so it states only that. I still need to check for other casts of these results elsewhere. The existing dial and chevron assertions are enough, as long as the tests compile and pass without the casts.